The base view-model accessor `getUserInfo()` is misleadingly named. Every caller uses it only to fetch shared repositories and presenters: the buddy, team, contact and session repositories, the chat-input presenter, the RTC call handler and similar. It does not fetch user information. Because of the name, readers assume these view models depend on a user-profile object, and the "UserInfo" view-model classes make the confusion worse. The accessor should be renamed so its name says it supplies repositories. All view models and their doc comments should use the new name, with no change in behaviour.

In MessageViewModel, `isFirstChat` and `clearFirstChat` reach the chat-input presenter through `getUserInfo()`. The P2P, Team and PA branches of `getRecentSessionInfo` map LiveData from the buddy repository, the team manager and the contact repository, fetched the same way. The same pattern repeats across the codebase. DefaultViewModel's getters delegate to `getUserInfo()`, and so do constructors in UserInfoViewModel, TeamInfoViewModel, GlobalSearchViewModel, FriendBizViewModel and others. VoipViewModel's field initializer does too. The accessor is really a repository provider, so I am renaming it to `getRepositoryProvider()` on BMViewModel, the shared base, where the accessor is probably declared.

I considered leaving the old name as a deprecated alias. With every call site updated together, though, a second name would only keep the confusion going. I am doing a plain mechanical rename and changing no call chains. Each getter still returns the same object from the same place, so the LiveData wiring, the switch over session types and the `my_computer` titling in the P2P mapping are all untouched.

Comments that name the accessor need updating too. DefaultViewModel's note says most getters go through the accessor, and VoipViewModel's note says field initializers run after `super(application)`; both must use the new name. Ordering does not change, so construction-time calls stay valid. Files that are not part of this set still need a grep for leftover `getUserInfo()` calls. I also need to check that subclasses such as UserInfoViewModel define no method of their own with the new name. No new test is needed. The existing view-model tests should pass unchanged, and compilation itself confirms that no caller was missed.